The profile services use local variable names that don't say what they hold. Examples are `addrx` and the loop counter `i0` in the profile delete service. Others are `ppp` and `pppg`, a `Long` called `ls_profile_id` despite the `ls_` string prefix, and a vector named `gcssUserRelationshipServices` that really holds user–functional-group rows. This makes the code hard to read and review. The names should be changed so each one describes what it holds and matches its type. The behaviour of the services must stay exactly the same.

In the delete service, the loop over `getGcssProfileDeleteCount()` fetches each request entry into `addrx`. It reads the profile id from it and builds the `FUNCTIONAL_GROUP_ID = ...` filter from `addrx.getProfileId()`. Nothing in the name `addrx` says it is an `IGcssProfileAuxiliaryDeleteRequest.GcssProfileDelete`, and `i0` is an odd counter name. I'll rename them to `profileDelete` and `i`. That keeps the local name close to its type without clashing with the result object `gcssProfileresultD`. The stray call `profileDelete.getOptionDelete()`, whose return value is thrown away, stays as it is. This is a rename, not a behaviour change.

The same problem shows up in the sibling services, so I'll fix them together for consistency. In the update service, `ls_profile_id` becomes `ll_profile_id`, because the value is a `Long`. `pppg` becomes `existing_profile`, and `ppp` becomes `other_profile`, the row compared by name. In the menu update service, the `ls_profile_id` to `ll_profile_id` rename applies too, and `final_return_user` becomes `final_return_profile`, since it carries a profile id. In the user-profile update service, the vector becomes `gcssUserFunctionalGroups` and the row being replaced becomes `gcssUserFunctionalGroupOld`.

Every occurrence of each name has to be renamed. That includes the places where it is concatenated into SQL filter strings, so the filter text comes out the same. I need to check for shadowing: the new names must not collide with existing fields or locals in each method. A compile plus the existing service tests should be enough. Any test that exists should confirm that deleting and updating a profile still produces the same search filters and results.